In the group profile screen, the leave-confirmation button's click handler closes the prompt through a one-line private helper that only sets a state value. This indirection adds noise. The wanted outcome is that the handler updates the prompt state directly, with the leave behaviour unchanged.

Inside GroupProfileScreen, the confirm TextButton's remembered onClick calls setGroupProfileScreenLeaveAsk(leaveAsk, false). That file-level private function does nothing except assign value to the MutableState<Boolean> it receives. So there is no real problem to fix, only a trivial wrapper. Reading the handler means jumping below GroupProfileScreen to learn that it just flips the flag. Writing leaveAsk.value = false in place says the same thing where it is used.

Once that call site is gone, the helper probably has no other callers in this file. Since it is private, I only need to search here before deleting it. Behaviour must stay the same: the prompt closes first, and then vm.me?.let removes the current user from chatId. When me is null, only the prompt closes. A UI test should confirm that tapping the confirm button hides the dialog and calls removeMember only when a current user exists.